The Hilt/Dagger module that builds the Room database and hands out its DAOs no longer matches the rest of the data layer. The builder call chained after `databaseBuilder` is an unclear `n()`, and the provider methods use old names and getter accessors that do not line up with the DAO types the database now has or with the provider factories the app expects. An app that already has data on disk should open without a migration crash, and every DAO should be injectable under its matching provider name.

Right now `AppModule` builds `MoviesDatabase` with the file name "db_pelisvideos_plus_app" and chains an unclear `n()` before `build()`. It then exposes nine singleton providers, each calling a getter such as `getSerieDao()`, `getCacheDao()`, `getGenreDao()` or `getSeasonDao()`. The database implementation is now built around the version 10 schema. Its DAO types are MovieDao, SerieUtilityDao, NewContentDao, MovieUtilityDao, SerieDao, SagaDao, ChapterDao, FavoriteDao and ComingSoonDao. The generated factories, for example `ProvideSagaDaoFactory`, `ProvideMovieDaoFactory` and `ProvideSerieDaoFactory`, call `AppModule.INSTANCE.provideSagaDao`, `provideMovieDao` and `provideSerieDao`, and expect those to return the matching types. The old provider names and getters do not satisfy that.

I'm keeping the database file name, because the comment warns that renaming it opens an empty database. I'm replacing `n()` with `fallbackToDestructiveMigration()`, so a device holding an older schema recreates the tables instead of failing when it hits version 10. The cost is that local data is dropped on such an upgrade. I'm accepting that because the alternative is writing a migration path for every earlier version.

Each provider will read the database's DAO as a property (`serieDao`, `movieDao`, `cacheDao`, and so on), and the provider is renamed after the DAO type it returns. The property names don't always match those types. For example, `provideSagaDao` returns `seasonDao`, `provideSerieDao` returns `cacheDao`, and `provideComingSoonDao` returns `serieDao`. The property declarations in `MoviesDatabase` probably carry those types, but that still needs a look. Any injection sites that request the old DAO types also need checking.

A test should build the module against an in-memory database and check that each provider returns a non-null DAO of the type its name states. A second test should open a database created at an older version and check that it comes up empty rather than throwing.